Scrolling the search results list causes two problems. A recycled row whose caller has since gone away can still fire the click handler it was given for an earlier item. Cached thumbnails are also decoded from file streams that are never closed, so file handles pile up as the user scrolls. Rows should respond only to clicks meant for their current item, and thumbnail reads should not leak open files.

In getView of SearchDetailsListAdapter, the sr_rl_thumb_text layout gets a click listener only when both the weak caller reference and the view are non-null. If the caller is null, nothing is set, and a convertView passed back by the ListView keeps the listener from its earlier bind. That listener is tied to a different position and caller. The fix is to clear the listener whenever rl_click exists, and then attach a fresh one if a caller is present. I could clear it only in the null-caller branch, but resetting first is simpler and doesn't depend on which branch runs. LanguageBaseAdapter has the same problem for the current-language row and probably needs the same reset.

Thumbnail loading calls BitmapFactory.decodeStream on a new FileInputStream and never closes it, so every bind of a cached thumbnail leaks a descriptor. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The placeholder fallback stays the same, and the FileNotFoundException import becomes unused. ShelfListAdapter and HighlightGridAdapter use the same pattern and should change the same way. A test should bind a row with a caller, rebind the same view without one, and assert that a click does nothing.